The loading-screen binding class for the pad layout does not build. It refers to types and members that do not resolve: an included-layouts type and a binding-component type on the data binding library, an `R.id_2` resource holder, and a `BR` class in the `live.ui` package. The same problem affects the other binding implementations in this module. The class should compile against the real androidx data binding API and the project's real resource and `BR` classes, so the loading fragment's views bind correctly.

Right now `FragmentLoadingPadBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f_2` as its binding component in both constructors. It registers its two id-only views through `R.id_2.fragment_loading_back` and `R.id_2.fragment_loading_pb`. It also imports `BR` from `com.baijiayun.live.ui`. Why these names look the way they do is unclear. What matters is that none of them are the data binding API, so the class cannot compile. The slot layout is fine and I will keep it as is: the root in 0, the tech-support row in 1, the back button in 2, the progress bar in 3, and four slots passed to `mapBindings`.

The fix is to use the real types: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for both constructor parameters, and plain `R.id` for the view ids. I will import `BR` from `com.baijiayun.liveuibase`, which is probably where the module's generated `BR` lives, since the sibling binding classes point there too. I could add stub types under the odd names instead, but that would keep the code out of step with the library. The generated base classes expect the real signatures, so correcting the references is the right approach.

The same corrections apply across the other binding impls. In those classes, setter calls such as `androidx.databinding.a.b_2.a` become `TextViewBindingAdapter.setText` or `ImageViewBindingAdapter.setImageDrawable`. The callback `OnClickListener` also moves to the `liveuibase` generated package. I still need to check the files I have not opened for the same patterns. A test should inflate the loading layout and confirm that `fragmentLoadingBack` and `fragmentLoadingPb` are non-null, and that the two id-mapped views keep slots 2 and 3.